Repeated searches on the search results screen misbehave. When a new search starts while an earlier one's TripAdvisor lookups are still coming back, ratings can land on the wrong resort, because a list slot may now hold a different resort. A second search also seems to inherit state from the first, and the follow-up search does not use the intended waiting time. Each search should start clean, and ratings should only ever attach to the resort they were requested for.

In the TripAdvisor loop, each request captures the list index and, when it answers, writes the item into mRresults at that index if the index is still below the list size. That bound check keeps the write inside the list, but a new search can clear and refill mRresults with different resorts. An index that is still valid can then point at another resort, which gets a foreign rating. I'll make the local code final so the callback can capture it, and write only when the resort at that position still has the same code. Looking the resort up by code across the whole list would also work, but the position plus code check is the smallest change and leaves the existing index logic alone. A test should start a search, replace the results with a different list before a TripAdvisor response arrives, and check that no resort gets an item meant for another code.

In doSearch, progressBarTimerFinished and resortsFetched are probably what decide when the progress dialog can close. Nothing resets them there, so a second search probably starts with them still true from the first. I'll clear both before showing the dialog. In availabilitySearchResortsReceived, SearchContinue.run gets _waitingTime. The intended value is probably waitingTime, so I'll pass that, though where each field is set still needs a look.